In the crop view, dragging a corner or edge handle to resize the crop rectangle lets the dragged edge run past the border of the view. The dragged edge should stop at the view border while the opposite edge stays where it is, and the rectangle should still keep its minimum size, so resizing near the image edges behaves predictably.

In DRAG_RESIZE mode, onTouchEvent adds the finger delta (dy or dx) straight to whichever of cropTop, cropBottom, cropLeft or cropRight are flagged in dragEdges. It then enforces only one rule: the moved edge stays at least 60 px from its opposite edge. Nothing limits the moved edge to 0 and getHeight() or getWidth(), so that job falls to clampRect() afterwards. I still need to check how clampRect() brings an out-of-bounds rect back. If it shifts the whole rect inward, the edge the user is not touching moves as well. That is probably the visible fault: dragging the top edge above the view nudges the bottom.

I'll bound each moved edge as it is updated. Top and left take Math.max(0, …). Bottom takes Math.min(getHeight(), …) and right takes Math.min(getWidth(), …). Then the existing 60 px rule runs, so the dragged edge stops exactly at the border and the opposite edge stays put. Because the minimum-size rule runs after the border bound, it still wins when the two conflict. For example, if the opposite edge is already within 60 px of the border, the moved edge can end up beyond the border, and clampRect() remains the final safety net for that case, so I leave that call in place. A test should drag the top edge above 0 and check that cropTop is 0 and cropBottom is unchanged. It should do the same for the right edge beyond getWidth(). It should also confirm the 60 px gap still holds when an edge is dragged across its opposite edge.